Several activities, including SearchMailOfAccountActivity, have a method named pickImageVideo that actually shows the bottom banner ad and picks nothing. The misleading name makes the code hard to read and easy to misuse. Each such method should have a name that says what it does.

In SearchMailOfAccountActivity, onCreate finds bannerAdsContainer and then calls pickImageVideo before replacing the fragment container. Despite its name, the method checks isPasscodeEnabled() and, when that is true, posts the banner so it appears once onCreate returns and the container is laid out. It does nothing with images or video. FilesMangerActivity, ContactActivity and DetailContactActivity each carry a copy of the same method under the same name. I am renaming it to showBannerAd in all four classes and updating each call site. Each class has its own public copy rather than one in BaseActivity, so every file needs the same edit.

This is a pure rename. The condition, the posting and the call order in onCreate all stay the same. Before renaming, I still need to check whether anything else calls pickImageVideo, such as a layout or reflection, and whether BaseActivity declares a method with that name.